The address screen's add, update and delete requests chain their Rx calls through single-letter methods (b, a, a). It is unclear from reading them which call sets the worker thread, which sets the result thread, and which subscribes. These calls should use the library's readable operator names, as should the other screens' calls. Threading and result handling must stay exactly as they are.

In OperateAddressActivity, the addAddress, updateAddress and deleteAddress chains each call b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new BaseObserver…). By argument, these are subscribe-on-io, observe-on-main-thread and subscribe. The same letter a stands for two different operators, so a reader has to guess which is which from the argument type. The comment above addAddress already describes the intended behaviour: the request runs off the main thread and the result is handled on the main thread. I am putting subscribeOn, observeOn and subscribe in those places, in the same order.

I am keeping the chains as plain renames rather than adding a shared helper or a transformer. Other screens, such as PointRankListFragment and WithDrawAffirmActivity, get the same treatment. Where they also had a letter for retry or lifecycle binding, those become retryWhen and compose, so every call site reads alike. None of the address calls uses retry or lifecycle binding, and I am not adding either here.

The BaseObserver bodies (handleNext casting to BaseEntity) stay as they are. I still need to confirm that Observable, or whatever type dataService returns, exposes these standard names and that the project compiles. A check should show that a successful add, update or delete still reaches handleNext on the main thread, and that a failure still shows nothing and keeps the screen open.